The audio service should show track info for what is playing: tags read from an item's URL, and the ICY station headers and stream title for a live stream. Callbacks for these track details and callbacks for fetched metadata results must stay clearly separate.

Today MetadataCallback implements MetadataListener and receives a MetadataResult through onFetchResult. A non-empty result replaces the current item's URL, then refreshes the snapshot and metadata. Completion is always signalled, even for null, through the static AudioService.onMetadataComplete(service). The new background tasks, UrlInfoTask and LiveStreamTask, report a TrackMetadata through listener.onMetadata. MetadataListener is the natural name for that callback, so the fetch-result callback needs its own interface. I could put both methods on one interface, but then every implementer would have to handle both kinds of result. I rename the interface this class implements and update the @Override note to match.

The rewritten AudioService calls onMetadataComplete on the instance, so I call this.service.onMetadataComplete(). I still need to check the other implementers of onFetchResult, and the code that creates these callbacks, against the renamed interface. A test should pin down that a null or empty result still signals completion without touching the URL, and that a non-empty result updates the item before completion.